The list adapters still prepare their row roots with `setupItemView` from the `viewutil` package. That helper is being retired in favour of the clickable-view helper `prepareClickable` in `app.json`. Row setup should go through that helper so every adapter builds its rows the same way.

Right now `onCreateViewHolder` in `SecuityCenterAdapter` inflates `ItemRetrieveListBinding` and calls `setupItemView()` on the root, imported from `viewutil`. It then attaches the shared `SecuityCenterClickListener` object and wraps the binding in a `ViewBindingHolder`. The need is to stop depending on the old `viewutil` helper. Sibling adapters like `MyBlackAppealAdapter`, `ViolatorsListAdapter`, `MyBlackReportAdapter` and `MyBlackPhotoAdapter` are moving to `prepareClickable` from `app.json` as well, so this adapter should follow for consistency. The fix here is to swap the import and the call. I leave the listener wiring and binding logic alone.

One thing I need to check is that `prepareClickable` does the same row preparation `setupItemView` did. If the old helper also set ripple, focusability or any click flag, row behaviour could quietly change. A test should pin down that tapping a row still reaches the shared listener and that the root comes out clickable.